The profile page helper in the test journey hands back a pager item as soon as the RecyclerView has bound a view holder for it. That view can still be off screen or hidden, so steps that interact with it act too early and flake. The helper should return the item only once it is actually visible.

Right now the helper waits for the adapter to have more than `position` items, calls `scrollToPosition`, then waits until `findViewHolderForAdapterPosition(position)` is non-null and returns that holder's `itemView`. A non-null holder only means the item is bound. The RecyclerView can bind a holder while the view is not yet shown, for example during the scroll or before the screen is attached, so callers get a view that is not on screen. The helper also looks up the holder a second time after the wait. By then the layout can have changed, so the lookup could return a different holder or null.

I'll add `itemView.isShown()` to the `AppHost.idleUntil` condition and keep the holder that passed the check in a one-element array, since the lambda can only capture effectively final locals. Then I return that same captured holder, so no second lookup can disagree with the check. The timeout stays at 20_000. A test should open a profile at a position that needs scrolling and assert that the returned view reports `isShown()`.